The saved-card row wrapper does not talk to Jetpack Compose in Compose's own terms. Its slot lambdas are typed as `ComposableLambda2`, and it recomputes changed flags through `StringResources2.updateFlags`, a helper whose name suggests string resources. It also refers to `Composer` and `Modifier` without naming where they come from. Other Compose code and the row functions it calls cannot rely on getting real runtime objects. It is also hard to tell whether the recomposition flags follow Compose's rules. The wrapper should use the Compose runtime types and flag handling directly, and its two row variants should behave exactly as they do now.

`SavedCardRowContent` is a `Function2` that holds one of two sets of captured arguments. `$$kind` says which set. Kind 1 comes from the constructor that takes `DesignTokens` and a `SavedCardRowItem`, and invoking it calls `ComposeUtils2.savedCardRow`. Kind 0 comes from the title/onClick/modifier constructor, and invoking it calls `AppHelpers2.detailsRow`. In both branches the invoke casts its first argument to `Composer` and touches the second `Integer` with `getClass()`. It then builds two flag words from the stored `flags1` and `flags2`. Bit 1 is ORed into the first word so the call counts as forced. The second word passes through the same helper with no change. The slot fields `arg3` and `arg9`, the constructor parameters for the leading slots, kind 0's trailing slot and the content slot, and the local `content` cast all use `ComposableLambda2`.

The problem is that these names are not the Compose runtime's names. `ComposableLambda2` is not `androidx.compose.runtime.internal.ComposableLambda`. `StringResources2.updateFlags` is not `RecomposeScopeImplKt.updateChangedFlags`. It is unclear why the file routes through them. `Composer` and `Modifier` also have no androidx imports, so it is not clear they resolve to the Compose types. The callees probably expect real composable lambdas and real flag words. A mismatch here either blocks compilation or hides what the flags mean. The neighbouring payment lambda, the recompose-scope action and the booking lambda holders show the same pattern with `UiComposer`, `RecomposeFlags`, `StringResources` and `ContextElement`. So this belongs to one consistent move onto the runtime API, not a one-off.

I will import `ComposableLambda`, `RecomposeScopeImplKt`, `Composer` and `Modifier` from androidx and retype the fields, constructor parameters and casts. Both flag computations will then go through `updateChangedFlags`. I considered keeping `ComposableLambda2` as a thin adapter, or leaving a wrapper helper that delegates. Either would keep two parallel vocabularies and still hand the callees something they may not accept. Using the runtime types directly is the smaller and clearer option.

Behaviour must not drift. The `flags1 | 1` in the first word and the untouched `flags2` in the second must stay exactly as they are. The existing comment explains that asymmetry, and I keep it. The mapping of constructor arguments to `arg` fields stays the same. So does the argument order into `savedCardRow` and `detailsRow`, and the narrowing of `iconSize` into the `short` field `arg16`. Kind 1 takes `this.arg3` as the leading slot and passes `arg9` and the cast `content` onward. Kind 0 passes `this.arg3` and `arg9` as the leading and trailing slots. Only the declared types of those values change. Any caller that builds this class must already pass runtime `ComposableLambda` instances, or it will fail to compile. That is a useful signal, not a regression.

Beyond this file, the sibling classes get the same treatment. Later I need to check that no remaining code still constructs or casts to `ComposableLambda2`, `UiComposer` or `ContextElement`, and that nothing else still calls `StringResources2.updateFlags`. I also need to confirm that `ComposeUtils2.savedCardRow` and `AppHelpers2.detailsRow` declare matching parameter types. If they still declare the old types, they must change too.

A test should build each kind with known slot lambdas and flags. It should invoke the object with a composer and confirm the right row function runs with the arguments in the right positions. It should also confirm that the first changed word has the force bit set and the second does not, after the runtime's flag update. A compile-level check that both constructors accept runtime `ComposableLambda` values would catch any caller left on the old types.